The visibility tracker's guard checks in `getInstance` and the foreground setter call helper classes and methods whose names are unclear. Nobody reading the code can tell what those checks are for. I want these helpers referred to by descriptive names, the same way in every file that uses them, so the call sites explain themselves. Runtime behaviour must stay exactly as it is.

Today `getInstance` checks a helper from `l11Il111ll`, passing a decoded string and 7983, and throws `AccessControlException` if it returns true. After updating `foreground`, the setter checks `lI1lllIII1.Ill1lIIlIl(229990690L)` and throws `IllegalThreadStateException` if that returns true. Neither name says what is being checked. I am renaming the helpers to `ListBufferLogger.warnStringListLoop` and `DebugGuards.throwIfFutureTime`. The arguments, conditions, exception types and the returned `INSTANCE` all stay as they are, so this is purely a naming change.

These classes are shared, so every importer has to move with them. The ad-zone code, the video signal handler and the measuring code all need their imports and calls updated at the same time, or the build breaks. I considered keeping the old classes as thin forwarding wrappers, but that leaves two names for one thing, so a straight rename is cleaner. One point still needs a look: one caller used a differently named method on the old `lI1lllIII1` class, and it also ends up calling `throwIfFutureTime`. I need to confirm those two old methods really behaved the same. Tests should check that the whole project compiles, that `getInstance` still returns the singleton, and that the setter still stores `foreground` as before.